The catch-all utility class CommonUtils bundles unrelated helpers: language detection, list and string emptiness checks, bit tests, Wi-Fi info and bitmap saving. Callers across the app, including the temperature-protect popup, should reach these helpers through the reorganized support utilities so the grab-bag class can go away. Behaviour must stay the same.

The temperature-protect popup picks its picker bounds from CommonUtils.isChineseLanguage(): the minimum is 15 or 59 and the maximum is 37 or 98, depending on whether the language is Chinese. ThermoScheduleUtil repeats the same pair in getMinuteLimit and getTempLimit. The popup's only dependency on CommonUtils is that language check. Since the helpers are moving to TextUtil, I only need to change the import and the two call sites. I'll leave the numbers and the ternaries as they are. The values do look duplicated with ThermoScheduleUtil, and I could delegate to it. But that would widen a rename into a behavioural refactor, so I'm keeping it out of this change.

Other callers move at the same time: ThermoScheduleUtil, NameDevicesFragment, WifiConfigFragment, the two grid adapters, MediaItemDao, PhoneNumEditText and MediaItem. Any caller I miss will fail to compile, so the build itself checks that the sweep is complete. A test should confirm that both bounds still flip on the language setting exactly as before.